The check base class for root detection reports its results, and decides whether it is triggered, under the wrong state code. Its outcomes need to land under the emulator state so that each kind of check is recorded and gated by its own code, not another's.

Today `runTimed` in `AbstractRootCheck` reads `getRootState()` from `cache.getState()` in three places. It uses it for the initial `reportCode`, for `addCode` when the result has a threat, and for `reportCodeWithMessage` when the result is clean. `isTriggered` also checks `isCodeEnabled` against `getRootState()`. The state accessors are being reassigned across the whole set of check bases. `BitFlagCheck` now takes `getRootState()`. The emulator base moves on to `getInstallSourceState()`. So this class has to take over `getEmulatorState()`, or two bases would write to the same code. I am keeping the class name and its subclasses as they are and changing only which accessor is read. Renaming the class would ripple into every subclass and would not change behaviour.

All four uses must switch together. If `isTriggered` gated on a different code than the one `runTimed` reports, the check could record under one state and be enabled by another. `shouldFlush(ls.isClean())` and the `recordTimed` call stay as they are. I still need to confirm that no other remaining class reads `getEmulatorState()`. A test should run a subclass with a threat result and with a clean result. It should assert that the code reported, added and messaged is the emulator state, and that `isTriggered` follows whether that code is enabled, with nothing written under the root state.